PhotoListAdapter refers to its layout, view IDs, strings, colors and drawables by raw numbers such as 2131493112 and 2131755211 instead of through the generated R class. These numbers are fragile. The next resource change or rebuild can renumber them, and then the adapter inflates the wrong layout, looks up the wrong view, or crashes. They also make the code unreadable. Please have the adapter refer to every resource by its symbolic name, so it keeps working when resources change and reviewers can see which dialog text or row background is used. Behavior should otherwise stay exactly the same.

PhotoListAdapter currently hard-codes resource identifiers as integer literals. getView inflates 2131493112 and calls findViewById with values like 2131296815, 2131296858 and 2131297228. The camera permission rationale dialog and the no-camera dialog take their title and message from activity.getString on literals such as 2131755211 and 2131755460, and the negative button uses 2131755656. Text color comes from ContextCompat.getColor on 2131100326, and the alternating row background is chosen between 2131230834 and 2131230835. Each of these only works while the generated ID tables happen to assign those exact values. Any added or removed resource can shift them silently, and the compiler cannot catch it.

The fix is to replace each literal with its R reference and import com.quasarix.otoreport.R, because the file lives in package app.home and has no same-package R. I need the mapping to be exact, so I'm taking it from the current resource tables rather than guessing from names. For the layout and views: 2131493112 is R.layout.photo_list, 2131296815 is R.id.iditem, 2131296858 is R.id.fotoketerangan, 2131296857 is R.id.fotostatus, 2131296403 is R.id.btnfotoktp, 2131296404 is R.id.btnfotoselfie, and 2131297228 is R.id.listbackground. For strings: 2131755211 is camera_permission_title, 2131755208 is camera_permission_text, 2131755656 is tidak, 2131755170 is gagal and 2131755460 is no_camera. The color 2131100326 is R.color.list_text. The backgrounds are R.drawable.bg_list_row1 for 2131230834 and bg_list_row2 for 2131230835. Several of these values also appear in ResellerListAdapter, ResellerListAdapter2 and TransferHistoryAdapter, which I'm converting the same way, so listbackground, list_text and the two row drawables should line up across all four.

I could instead define named int constants inside the adapter, or look resources up at runtime with getIdentifier. Both keep the fragility or add a runtime cost. Only the R class gives compile-time checking that follows the build, and the other adapters already use R.id for some views, so this matches existing style.

Some edge cases need care. The alternating background logic is deliberately inverted for the buttonselfie and buttonktp rows. When isAlternate is true, those rows get row1 and the others get row2, and the reverse holds otherwise. I must keep that inversion exactly and not "simplify" it. The dialogs' positive buttons stay as android.R.string.ok in the two rationale dialogs and a literal "OK" in the two no-camera dialogs. I'm not touching those, since they aren't app resource literals. The duplicated permission and dialog code in the two click handlers gets the same substitutions in both copies.

Beyond this file, the layout photo_list and the IDs, strings and drawables named above must actually exist under those names. If one doesn't, the build fails, which is exactly the signal I want. Other files probably still hold numeric literals and should get the same treatment. A quick search for 2131 patterns across the app would confirm none remain.

For testing, an instrumented or Robolectric test should inflate getView for a few positions and confirm the inflated root comes from photo_list. It should check that iditem, fotoketerangan, fotostatus and the two buttons are non-null, and that the status color is list_text when colortext is "-". It should also check the row background for a button row versus a normal row at both even and odd positions. A test that triggers the no-camera path can confirm the dialog shows the gagal and no_camera strings.